The navigation transition callback in package app.feed.nav doesn't line up with what the navigation host expects. Today it takes a loosely typed animated-content scope and returns a non-null value. Because of that, the default enter, exit, pop-enter and pop-exit transitions are passed around as plain arguments. These transitions are receiver-style and scoped to back-stack entries. The callback should be typed to back-stack-entry scopes, allow a null result, and dispatch each transition with the right receiver so the navigation graph builds and animates correctly.

TransitionLambda is a one-argument function object. It keeps an owner NavTransition and a kind code: 0 for enter, 1 for exit, 2 for pop enter, anything else for pop exit. Right now it implements Function1 over AnimatedContentTransitionScope<*> and returns Any. Each branch casts the owner to DefaultNavTransition and passes the scope in as an ordinary argument. The navigation APIs want functions of AnimatedContentTransitionScope<NavBackStackEntry> whose result may be null, and DefaultNavTransition's transition members are probably extensions on that scope. So the star-projected, non-null signature neither matches the expected function type nor calls those members correctly.

My plan is to narrow the type parameter to NavBackStackEntry and widen the result to Any? on both Lambda and invoke. I'll do the cast once, inside with(ownerRef as DefaultNavTransition), and call p1.enterTransition() and its siblings as receiver calls within that scope. The documented behaviour stays as it is: a non-DefaultNavTransition owner still throws on the cast, and kind values outside 0–2 still fall through to pop exit. DefaultNavTransition and any code that builds these lambdas probably need matching changes. A test should check that each kind code maps to the right transition, that a null result passes through unchanged, and that a foreign owner throws.